Some local variable and field names in the personal info screen say the wrong thing about what they hold. The field that holds the saved nickname is called `username`. The sex option picker is called `pvIntentBuilder`, which describes neither a builder nor an intent. Readers get misled about what these values hold and where they come from. The names should match their contents, and the screen's behaviour should not change at all.

In `setInfo`, the `username` field gets its value from `SharedPreferencesUtils.me().get("nickname")` and is then shown in `tvNickname`. So the name disagrees with both the preference key and the view it fills. That invites confusion with `nameID`, which reads the "name" key into `tvNameid`. I'll rename the field to `nickname` so it matches its key and its view. In the `rl_sex` click branch, `pvIntentBuilder` holds an already built `OptionsPickerView` that is fed `sexList` and shown. Calling it `sexPicker` says what it is. The time picker next to it, `timePickerBuilder`, really is a builder, so it keeps its name.

This is purely a rename. The preference keys, the picker title and colour, and the `uploadUserInfo("sex", ...)` call all stay as they are. The one risk is a leftover reference to the old field name somewhere else in this class. Since `username` is a private field, the compiler will flag any reference I miss, but I still need to look through the rest of the class for uses. The same kind of cleanup fits other screens too, for example `model` becoming `intent` where an Intent is started, and `heightWitdh` becoming `displaySize` in the banner sizing. I'll change those names and leave their logic alone. No new test is needed. A build, plus a quick check that the nickname shows and the sex picker still opens and uploads, covers it.